When the list is empty and the placeholder row is showing, adding an item does not cleanly replace that row. With the default item animator on, the RecyclerView can end up showing the wrong first row or holding an inconsistent item count. Adding the first item should make the placeholder disappear and the new item show in its place. Removing a row from a populated list should still announce exactly that one removal, so animations stay correct.

In this adapter, hideEmptyType is the only place that clears isShowEmpty, and it runs before each add. Today it flips the flag silently. The placeholder row vanishes from the adapter's count without any notification, and then the add announces an insert. RecyclerView still believes the placeholder is there, so its picture of the data no longer matches the adapter. With DefaultItemAnimator running, that probably leaves the stale placeholder on screen or trips a consistency problem. The fix is to announce that the whole list changed when the flag is cleared. The call has to come before isShowEmpty goes false. At that moment the list is still empty, and the adapter's observer keeps the flag while the list is empty. I could instead announce a single removal at position 0, but which row positions the placeholder takes up depends on code I'd have to check. A full data-set change is simpler and lets the later insert settle on a fresh state. The announcement only fires when isShowEmpty was set, so ordinary adds to a populated list are unaffected.

I want one test that guards remove. With five items present, removing position 0 must report exactly one range removed, starting at 0 with a count of 1, and no other removals. A second test should cover the real scenario with DefaultItemAnimator attached. It sets an empty layout, adds an item and then clears, and checks that the placeholder text shows after layout. Then it adds "z" and checks that "z" is the first row after layout.